The composition-loading methods name their first parameter `id`, `user_id` or `keywords` and their second `class_id` or `pageNum`. All of them actually send a composition type and a page number. The names and doc comments should say that, so callers stop guessing what to pass.

In `HomePresenter.loadCompositions(String id, int page)` the `id` argument goes straight into the request JSON as the "type" property, and `page` goes in as "page". The `HomeBannerContract` interface declares the same method as `(String user_id, int pageNum)` and documents fetching "by user and page number". `HomeCompositionContract` declares it as `(String keywords, int class_id)`, with a comment saying class_id is an int while HomeTypeContract passes it as a String. `CompositionListPresenter` has the same `id`-to-"type" mapping. None of these names match what the request carries, and the int-versus-String note is noise once the second argument is understood as a page number.

I'll rename the parameters to `type` and `page` in both presenters and both contract interfaces. I'll also fix the banner doc to say "type and page number" and drop the misleading class_id comment. This is a rename only: the request body, signature types and call sites are unaffected. The duplication comment in `HomePresenter` stays, because the two methods still need to be kept in step.